The card controllers for episode grids and album cards do the same job but use different names. They differ in their abstract bind hooks, in their view holder fields, and in their sizing and colour constants. Code written against one base controller cannot be carried over to the other without renaming everything. We want this controller's base to expose binding callbacks, card sizing, episode title colours and holder views under names that line up with the album card controllers. Shared binding logic can then be written once and read consistently.

Today BaseController declares two abstract bind hooks, bindItemWithOffset (with an item count) and bindItem (plain position). Its CardViewHolder exposes fields named after layout roles such as container, image, imageFrame, title, desc, desc2 and rightTag. The size interface defines itemWidth and itemHeight, with height being 4/3 of width, and nothing else. The album-half controller family is being reworked in parallel: its hooks become onBindGrid and onBindHolder. So the naming across these bases needs sorting out. I rename our hooks to onBindItem and onBindViewHolder. Every concrete subclass of BaseController has to rename its overrides in the same step, or it stops compiling. Those subclasses still need a look.

For the holder, I keep the existing fields and add aliases rather than renaming. Other code probably reads title, desc and rightTag directly, and I don't want to touch every caller now. The aliases are rootView as the inflated view, coverLayout, coverImage, titleText, subtitleText, descText and badgeView. They are assigned from the already-looked-up views after the findViewById calls, so no second lookup is done. If a layout lacks one of those ids, the alias is null just like the original field. Binding code must still null-check.

I add cardHeight equal to itemHeight, so card sizing has a name of its own. I also add a TitleColors interface with selectedColor 0xFF3A8EE6 for the playing episode and normalColor 0xFF0B0B0B for the others. A test should check three things. Each alias refers to the same instance as its original field. cardHeight equals itemHeight. A subclass overriding the renamed hooks still gets called with the same position and item count.